The composable wrappers in TextFieldContent (and their siblings across the app) compute recomposition flags with an opaque helper, q_2.E, from the w0 package. A reader can't tell what it does. Callers should use the Compose runtime's own named API for updating changed flags, so the intent is clear and consistent everywhere.

In TextFieldContent, the EditFormContent branch casts the composer and only checks that changedArg is a non-null Integer. It then passes q_2.E(1) as the changed flags to ScriptsScreenKt.EditFormContent. The name q_2.E says nothing about what it does. The same call shows up in LogHeader, BiCallback, ScreenLambda, ScreenContent and others. So this is probably a broad rename to RecomposeScopeImplKt.updateChangedFlags, alongside related swaps like w0.r2_2 to State, v0_2 to MutableState, and q_2.B to Updater.set.

The behaviour must not change. The argument stays the literal 1 here, and the incoming changed value is still ignored, just as LogHeader's comment says. I'll swap the import of w0.q_2 for androidx.compose.runtime.RecomposeScopeImplKt and drop the stray blank line. I also need to check that nothing else in this file still refers to q_2. A test should pin down that EditFormContent receives the same flag value as before and that invoke still returns Unit.